Reading CPU usage and looking up thermal sensors leaks resources. The /proc/stat file handle, the reader streams, and the spawned shell processes are never closed. Since these functions run repeatedly, the leaks build up over time. Every call should release what it opens.

Right now cpuUsageCalculator opens /proc/stat with a RandomAccessFile and reads the first line, but it never closes the file. getSensorTemperature runs an ls process and then, for each thermal zone, a cat process. It reads each process's output through a BufferedReader and never calls destroy on the processes. The per-sensor reader is also left open. When the sensor matches, the early return skips any cleanup that might sit further down. On a monitoring path that repeats, file descriptors and process handles pile up. Kotlin's use closes the stream even when an exception is thrown, so I wrap the single readLine calls in it. I call process.destroy() once the output has been consumed and before the sensorFound comparison, so the early return can't skip it.

The forEachLine call on the ls reader already closes that reader, so I only need to add destroy there. A test should check that no descriptors remain open after repeated calls, and that the returned sensor path is unchanged.